On the edit advert screen, a user with no credits sees the premium checkbox reading "Premium Listing - <price>" once the store price loads. If the credit count is refreshed later, the label drops back to plain "Premium Listing". The price is lost even though it is still valid. The label should keep showing the price.

Today the price callback calls updateCredits() first. When there are no credits, it writes "Premium Listing - " plus price onto premiumCheckBox. updateCredits() itself, on the path where creditCount <= 0, always resets the text to plain "Premium Listing" and returns false. So any later credit refresh wipes out the price the store already reported, because that price lives only in a local variable of the callback. The fix is to remember the price in a field once it arrives and have updateCredits() use it whenever it is known. It still shows the bare label before any price has come in. I set the field only after updateCredits() returns false, the same point where the label is written now, so the callback's order is left alone.

When credits are available, updateCredits() takes its other branch, and I am not changing that. A test should sign in a user with no credits and wait for the checkbox to read "Premium Listing - $4.99". Ideally it then triggers a credit update and checks that the price is still there.